The Google Play Services availability check in MyPageStoreActivity compares the result code against bare numbers, 0 and 2. That makes it hard to tell which statuses it means and easy to get wrong. The check should read clearly in terms of the named Play Services statuses, and its behavior should not change.

Right now the activity calls isGooglePlayServicesAvailable and treats any result other than 0 as "not available". Inside that branch it checks for 2 and, if it matches, hands off to showErrorDialogFragment with request code 11, then returns true. The values 0 and 2 are the Play Services codes for success and for "service version update required". Nothing at the call site says so, and a reader would need to look them up.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. The constants carry the same values, so the branching stays identical. The request code 11 and the null cancel listener stay as they are. I'm not going to widen the dialog case to isUserResolvableError here, because that would change which statuses show a dialog. A test, if there is one, should confirm that the update-required status still shows the dialog and returns true, and that success skips the branch.